Restoring a ParcelableDataLciViewState from a parcel crashes or picks up the wrong data. On restore the data is looked up by the class of a data object that does not exist yet. The stored data should be found reliably when the view state is recreated.

Right now writeToParcel pushes data into StateStorage keyed by data.getClass(), and readFromParcel computes the key the same way, from data.getClass(), before it pops. On restore, readFromParcel probably runs on a fresh instance built by the CREATOR, where data has not been assigned. That makes data.getClass() throw a NullPointerException instead of finding the key. The write side also fails if data is null at save time. Keying by the data's runtime class is fragile anyway, because different view states holding the same data type share one slot.

I'll key both calls by getClass().getName() of the view state itself. That value is known on both sides and does not depend on data. StateStorage probably needs push and pop variants that take a String key, and any other callers need a check. A test should write a view state, read it back into a new instance, and assert the same data comes back without a crash. It should also cover null data.